The binding class for the shop-buy-gold order detail screen refers to its layout, the included title bar layout and every view id by raw integer values instead of the app's resource constants. Those numbers only hold for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource, and the screen fails to inflate or binds the wrong views. The binding should refer to resources by name, so that it stays correct whenever resources change. Its slot layout and behaviour should stay exactly as they are today.

Right now OrderDetailShopBuyGoldBinding passes 2130968712 to both the two-argument inflate, through inflater.inflate, and the four-argument inflate, through DataBindingUtil.inflate. Its static block registers the title_layout_1_3 include at index 1 with the raw layout value 2130969381. It then fills viewsWithIds with sixteen raw id values mapped to slots 2 through 17. The constructor casts each slot to a fixed view type, so the mapping from id to slot is what ties each field to the right view.

These integers are resource ids assigned when resources are compiled, and nothing guarantees they stay stable. Any resource change can shift them silently. The compiler has no way to notice, because an int is an int. The fix is to use the R constants directly, which means importing com.weldetec.goldshop.R into this databinding package. The layout becomes R.layout.activity_order_detail_shop_buy_gold, the include becomes R.layout.title_layout_1_3, and each view id becomes its R.id name. I could keep the literals and only add comments naming each resource, but that does nothing about drift. The R constants always track the current resource table.

The mapping has to be exact, so I am checking the literals against the sibling bindings that get the same treatment. 2131689666 is sv in OrderDetailSendBinding and ActivityOrderDetailPayOrderBinding. Here it sits at slot 3, which matches the comment that scrollView is the odd one out. The run 2131689757 to 2131689763 is consistently one, two, three, four, five, six and seven. 2131690070 and 2131690071 are three_one and three_two. 2131690047 and 2131690048 are eight and nine. Here 2131690073 goes to ten, 2131689756 to tv_pay, 2131690105 to tv_tip and 2131690106 to ten_one. Every slot number stays exactly as it is; only the key changes. The same id can sit on different slots in different layouts, as sv does at 3, 4 and 9. That is fine, because each binding has its own table.

Both inflate overloads must use the same layout constant, as the existing comment requires, so I change them together. The same work is going on across the sibling binding classes: the send, save-success and pay-order bindings, and probably others. Each needs the R import, its own layout constant and its own id table. The pay-order binding uses sIncludes and sViewsWithIds rather than includes and viewsWithIds, so I cannot just copy the blocks between files. Each R.layout and R.id name I reference has to exist in the resources, or the build will fail. That failure is useful, since it shows exactly which names are wrong.

A test should inflate this binding through both overloads and assert that every typed field is non-null. It should also check that the field is the view with the expected id, for example that the field at slot 3 is the sv scroll view and that tv_pay lands at slot 2. It should also confirm that the included title bar is bound at index 1. If the test is run after an unrelated resource has been added, it would show that the binding no longer depends on specific numeric values.